The base-layer test class mixes two kinds of checks. Its header says it covers the rules the screens rest on, but alongside the pull-to-refresh and picker checks it tests the date and JSON helpers directly. The upload test class has a similar overlap: it also checks a full upload-and-download round trip. Each test class should cover one clear concern, so that a failure points straight at the part that broke and nothing is checked twice.

Right now BaseLayerTest holds two tests that call the helpers directly. serverTimesAreParsedAndShownAndUnreadableTextIsKept checks that DateUtils.parseTime, formatDate and formatTime handle a "yyyy-MM-dd HH:mm:ss" string, and that unreadable text like "soon" parses to 0 and formats back unchanged. jsonTextThatIsNoObjectReadsAsEmpty checks that JsonUtils.toJsonObject turns "<html>" into an empty object. The rest of the class drives pull-to-refresh and the RsBottomSelectDialogFragment and RsDatePickerDialogFragment pickers. I plan to drop the two helper tests and their DateUtils and JsonUtils imports, and to narrow the class comment to pull-to-refresh and the pickers. In the same spirit, FileUploaderTest loses uploadedFilesDownloadBackWithEqualBytes and keeps only the case where a missing file stops the batch at its position.

I am removing these tests rather than moving them into separate helper test classes because the screens' tests probably already run these paths from end to end. The new FileUploaderTest comment says the screens' tests upload files and download them back. Before relying on that, I still need to confirm that some remaining test covers the edge cases these tests pinned: an unparseable time yielding 0 and passing through formatDate unchanged, non-object JSON reading as empty, and the downloaded bytes matching the uploaded ones. If no test covers one of them, it belongs in the tests that exercise that behaviour, not back in the base-layer class.